The list screens and a few activities still call the old string utility for their null-or-empty checks. Other code has moved to a newer shared string helper, so the project carries two classes that do the same job. The goal is for the latest list, the recommend and card lists, the progress detail screen and the rest to use the one shared helper. The old one can then be retired without breaking the build. Behaviour must not change: praise and collect icons, user-center links, share screens, share images and article-detail opening should act exactly as they do now.

In this fragment every guard around server-supplied strings goes through `StringUtil.isEmpty`. These are the guards for the praise flag (`getIs_praise`) and the collect flag (`getIs_sc`) before each is compared with "1". They also cover the user id and `ServerConfig.getBaseUrl()` before the user-center page opens, and the share-params string, where empty shows a toast and returns. The rest are the first image URL for sharing, which falls back to a fixed share image, the article URL in `openArticleDetail`, and the id and base-URL prefix in the URL builder. The logic is fine. The problem is only that it depends on the old helper class.

What I want is a straight move of these calls to `StringUtils3.isEmpty`. That means swapping the import and then each call site, so no trace of `StringUtil` is left in this file. I could instead leave `StringUtil` in place and have it delegate to the new class, or add an alias. That would make this file compile untouched, but the project would still have two names for one check. The aim of removing the old class would keep slipping, so I am changing the callers directly.

Before relying on that, I need to check that `StringUtils3.isEmpty` has the same meaning as the old method. Null and "" must both count as empty. The open question is whitespace-only strings. If one helper trims and the other does not, results change for a blank user id, blank share params or a blank image URL. For example, a share could now go through where it used to show "分享参数获取失败", or the reverse. The flag checks also depend on null being caught first. `getIs_praise().equals("1")` and `getIs_sc().equals("1")` are safe only because the `isEmpty` guard short-circuits on null, so the new helper must return true for null and not throw.

The same swap applies beyond this file. RecommendListFragment, CardListFragment and EnginProgressDetailActivity have similar patterns: user-center guards, share-param checks, the first-image fallback, the plan and real start-time checks, and collecting image URLs. Other files need it as well. After the edits I will search the whole project for any remaining `StringUtil` import or call, including fully qualified uses. Only then is it safe to delete the old class. If any caller is missed, the build fails once that class is gone, which at least makes the gap visible.

Nothing else here should change. The string comparisons against "1" stay, and so do the fallback share image URL, the toast text and the URL assembly from prefix, path and id. I will keep the edit to the helper name alone so it reads as a pure rename and is easy to review.

For tests, the key check is that `StringUtils3.isEmpty` returns true for null and "" and false for a value like "1". Its result for a whitespace-only string should be written down against what the old helper did. At screen level, I would confirm a few things with the new helper in place. A null or empty praise or collect flag should show the "not" icon. Empty share params should produce the toast and no share screen. An empty id or base URL should give an empty article URL, so `openArticleDetail` does nothing.